The logger type used across the app has a name that no longer fits what it does. The same object is used as a command resolver, for example through `presenter.commandResolver`, and also for visual-element logging. It should be renamed everywhere it is declared or used so the type describes its routing role. Shorts trimming must keep logging its impressions, shown events and clicks exactly as it does now.

In this dispatcher the type appears only in local variable declarations. The trim path reads `page.interactionLogger` and calls `forElement` with client elements 110246 and 110247 to mark them shown, and marks 110247 clicked. The endpoint path reads `presenter.commandResolver` and passes it to a `VeImpressionLogger` for elements 147842 and 96659. The first of those two runs only for the segment-import gallery and camera-disabled segment-import source types. The logger type is being renamed to `CommandRouter` across the project, including fields, constructor parameters and casts in other classes. Once the source fields carry the new type, these locals no longer compile unless they change with them.

I am keeping the explicit local declarations and only swapping the type name. I am not inlining the fields or renaming variables like `logger` and `commandResolver`, so the behavior and the code's shape stay the same. Field names such as `interactionLogger` stay as they are, because renaming them is a separate task. I still need to check that `VeImpressionLogger`'s constructor accepts the renamed type. Tests should confirm that the same element IDs get the same shown, clicked and impression calls, and that the impression conditions on source type and a non-null endpoint are unchanged.